The rounded panel in the customer-service chat bubble (16-unit corners, a 16-unit shadow tinted at 0.4 alpha) is painted with the generic panel background colour. It should use the bubble fill colour from the chat bubble styling instead, so it matches the other bubble surfaces in the conversation. Today it can look out of place in the chat, especially if the panel and bubble palettes drift apart.

Right now the lambda builds the panel modifier by clipping a shadowed, rounded shape (h0.f_2.a(16.0f), elevation 16, shadow colour b2.y_2.c(0.4f, b2.y_2.b)). It then passes that to q.n_2.g with CsColors.panelBackground and the shape argument b2.f0_2.b. That colour comes from a general-purpose palette, not from the bubble styling the rest of the chat UI is built on. So this panel ignores any change to how bubbles are filled. The simplest fix is to swap that single colour argument for CsBubbleStyle.bubbleFill and keep the rounding, the shadow and the rest of the row layout as they are. I also considered adding a new colour entry to CsChatColors, which is already imported here. But pointing at the existing bubble fill avoids a second value that would have to be kept in sync.

After the swap, nothing else in this file refers to CsColors, so I replace that import with CsBubbleStyle. I should still check whether CsBubbleStyle.bubbleFill is exposed as a static field with the same colour type that q.n_2.g expects; if it is a getter or a different type, the call has to change. I should also check other usages of panelBackground elsewhere, which stay untouched. A screenshot or UI test should confirm that the panel's fill equals the bubble fill and that the corners and shadow are unchanged.